When a RecyclerView list is scrolled, the divider decoration hides a divider that should show. The top visible child loses its divider even when it is not the first item in the adapter. A divider should be skipped only above adapter item zero, and only when showFirst is off.

Right now the draw loop uses child indices. It starts at index 1 when showFirst is false, and it runs through childCount inclusive. It leans on getChildAt returning null at the top end, because of the continue. The trouble is that child index 0 is just the topmost attached view. Once the list scrolls, that view is some middle item and should still get its divider. Whether to draw has to be decided by adapter position, not by layout index.

So I'll loop over 0 until childCount and ask getChildAdapterPosition for each view. I skip when the result is NO_POSITION, which can probably happen for views being removed or animated. I also skip when the position is 0 and showFirst is false. This also drops the off-by-one upper bound. Offsets are computed in getItemOffsets, and that still needs a look so the reserved gap follows the same rule. A test should scroll past item zero and check that the top visible child still gets its divider, that item zero has none when showFirst is false, and that it has one when showFirst is true.